The content repository, which serves feed pages, comments, moments and behaviour reports, is still called PortalNoteRepository, a name that no longer says what it does. Rename it to ContentRepository throughout, so call sites and extension helpers read plainly, with no change in behaviour.

Right now the recommend-page helper is an extension on PortalNoteRepository and calls PortalNoteRepository.fetchUserVideosByRoute on the userVideoNearby route. It forwards cursorTime and cursorId unchanged and maps the page through FeedMapper.toFeedModelPageByCursor, keyed on UserVideoVO::recommendAt. The same object sits behind the comment, moment, liker, publish and page-loader helpers. Its name is the only problem. It should be ContentRepository, and I am renaming it rather than adding an alias, because an alias would leave two names for one object.

In this file I only switch the receiver type and the qualified call. The route, the cursor forwarding and the recommendAt mapping stay exactly as they are. Every other reference has to move in the same step, or the build breaks: the page loaders, the publish helpers, positiveOrNull, addCursorParams and parseVideoPage. The object's declaration also needs the new name. A test should pin that the recommend page still uses the nearby route and orders items by recommendAt.